FocusNavigator, the selector that moves focus across a multi-panel button layout, still targets an older menu API. It extends IndexedSelector, takes an AppContext and a ButtonState, and calls screen methods such as getItemCount, getColumnCount and getCurrentIndex. Sibling classes have already been moved onto the BaseDiscXlet / MenuButtonGroup / AbstractGameScreen model. FocusNavigator should follow them so it builds and behaves the same way alongside them, with panel switching on left and right unchanged.

Today FocusNavigator extends IndexedSelector. In its constructor it casts the state to BaseScreen and reads itemCount, columnCount, buttons and labels through getItemCount, getColumnCount, getItems and getButtons. Moving left or right asks whether buttons[getCurrentIndex()] holds the neighbouring label. If it does not, the screen switches panels. Moving right never switches past column columnCount - 1. onDown casts screen to GameScreen and calls refocus. The rest of the menu code now uses BaseDiscXlet, MenuItem, MenuButtonGroup and AbstractGameScreen, so this class is the one still on the old names.

I'll move the base class to ScaledFieldBase and take a BaseDiscXlet plus a MenuButtonGroup in the constructor. The model becomes an AbstractGameScreen and the labels an Overlayable array. The screen queries map the same way BranchGraphics maps them: getButtonCount for the item count, getFocusableCount for the number of panels, and getFocusIndex for the current panel. That keeps the panel test identical, including the guard that columnCount - 1 is the last panel. I could keep local adapters for the old names, but that would leave two vocabularies in play, so I'd rather follow the siblings directly. onDown will cast to BaseScreen2 for refocus, matching the other navigators.

The label indexing at currentIndex() ± 1 stays as it is. I still need to check that ScaledFieldBase provides currentIndex() and a screen field with the same meaning as before. A test should build a two-panel screen and confirm two things. Stepping right across a panel boundary calls showNextPanel, except from the last panel. Stepping left across a boundary calls showPrevPanel.